The consent flow uses its own consent types and listener interfaces: an error type, a dismiss listener, info-update listeners and a privacy-options status. It should work directly against Google's User Messaging Platform API instead, so consent errors, dismissals and info-update failures come through the platform's own listeners and error type, and the splash flow still gets told when consent gathering ends.

Right now ConsentFailureListener implements a local ConsentInfoUpdateListener. Its onConsentInfoUpdateFailure takes a ConsentError and reads the public fields errorCode and message. It sets manager.consentFailed, logs through pk.g().l, and passes the error to callback.onFailure. To move to the UMP API, the class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. FormError exposes getErrorCode() and getMessage() rather than public fields, so the log line switches to those getters and no longer needs the Integer.valueOf boxing. The flag and the null check on callback stay as they are.

ConsentCallback is being moved to FormError at the same time, and its method is renamed onConsentGatheringComplete. That name fits better, because the success path through ConsentSuccessListener's dismissal also ends there, and the method logs only when the error is non-null. MultiTaskAdapter, ConsentDismissListener and MainActivity's PrivacyOptionsRequirementStatus check are moved over to the UMP types too. A test should pin down that a failure sets consentFailed, logs the code and message, and calls the callback with the same FormError, and that a null callback is tolerated.